The activity code is full of bare numbers whose meaning the reader has to look up: API level checks against 11 and 18, a menu id of 16908332, a show-as-action flag of 1, a permission result compared with 0, and button colours given as -12303292. Several comments exist only to explain what these numbers mean. This makes the code hard to review and easy to break when edited. I want each of these values written as the named platform or library constant it stands for, with the comments tidied to match, and with no change at all in how the app behaves.

Right now the activity compares Build.VERSION.SDK_INT against the literals 11 and 18. It invokes setShowAsAction by reflection with the value 1. onOptionsItemSelected checks getItemId() against 16908332, and onRequestPermissionsResult treats grantResults[i] == 0 as granted. The three buttons, but, but1 and but2, get setColor((int) (-12303292)) in both places where the layout is built. Each of these works, but only someone who knows the numbers by heart can see why. The comment in onRequestPermissionsResult has to spell out that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is not enough on its own.

Each number has an exact named counterpart. 11 is VERSION_CODES.HONEYCOMB and 18 is VERSION_CODES.JELLY_BEAN_MR2. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 16908332 is android.R.id.home. 0 is PackageManager.PERMISSION_GRANTED. -12303292 is 0xFF444444, which is the value of Colors.DarkGray, the colour constant this code already uses in the form Common.Colors.White. So I replace each literal with its constant and leave the comparisons and control flow exactly as they are. That way the behaviour stays the same by construction.

One option would be to keep the literals and add more comments. I reject that, because comments drift and the compiler checks none of them. Another would be to define local named fields. But the platform already names these values, and using its names is clearer than inventing new ones. For the colour I use Colors.DarkGray rather than an android.graphics.Color constant, to match the neighbouring setTextColor calls.

There is one subtle point. The code uses reflection for invalidateOptionsMenu and setShowAsAction so that it still runs on devices older than API 11. Referencing VERSION_CODES.HONEYCOMB and MenuItem.SHOW_AS_ACTION_IF_ROOM directly might look like it adds a dependency on newer classes. It doesn't, because these are static final int constants that the compiler inlines. Nothing new is resolved at runtime, and the reflection guards keep doing their job. The same inlining applies to android.R.id.home and PERMISSION_GRANTED. The one requirement is that the compile SDK defines these names, which it probably already does, since the code targets runtime permissions.

The comments have to change as well. In onRequestPermissionsResult I drop the part that explains 0, since the constant now says it, and keep the useful notes: one event per permission, empty arrays raise nothing, and the grant array has to be at least as long as the permission array. The same kind of literals appear in another activity class, including the checks against 11 and 18, setShowAsAction with 1, the permission check and SetScreenOrientation with 0 and 1. Those should get the same treatment, with SCREEN_ORIENTATION_PORTRAIT for 1 and the landscape constant for 0, so the project reads consistently. Any other activities still need a look for the same pattern.

A test should pin down that nothing observable changed. The buttons should still be drawn dark gray. Pressing the action bar home item should still raise activity_actionbarhomeclick. A granted permission should still produce true and a denied one false. The delayed Back-key handling should still apply from API 18 upward, and menu items marked addToBar should still appear on the action bar when there is room. A quick assertion that each constant equals the literal it replaces would also guard against a mistaken substitution.